The level-loading and camera-setup code in LevelScreen is hard to read, and the naming in it gets in the way. A local variable holding the hero's Image is called spriteSet. Another local is named exactly like the SpriteSet type. Others carry meaningless names like set2 and spawn_position2. The backdrop is assigned twice in one statement, and the sprite setup in BattleScene uses the same awkward chained-assignment style. I want these spots to say what they hold, so the loading steps can be maintained safely. Nothing the game does should change: same assets, same animations, same camera placement.

In loading step 3, the backdrop is set with `super.backdrop = (super.backdrop = ImageLoader.load(18))`. That assigns the same value twice. Next, a local of type Image called spriteSet takes either a variant of resource 18 or the plain image, picked by `LevelInfo.heroFor(super.levelId)`. It then becomes `super.heroImage`. Further down, a local is literally named SpriteSet, the same as its type. The call `SpriteSet.addAnimation(...)` resolves to the variable only because Java lets a variable name obscure a type name. That compiles, but it reads like a static call and will trip up the next person. Step 4 has the same problem on a smaller scale: set2 is the arrow sprite set. The camera code names the centre of a type-14 marker spawn_position2, which suggests a spawn point it isn't.

These are naming and expression problems, not logic bugs, so I'm keeping the fix to renames and trivial simplifications. The hero image local becomes heroData. The explosion sprite set becomes explosion, and the arrow one becomes arrow. The marker centre becomes marker_centre. The backdrop assignment collapses to a single assignment. I thought about going further, for example folding the difficulty switch into a lookup of variant indices. But it has a default branch that calls the plain `ImageLoader.load(18)` rather than a variant, and its existing comment explains that. Reshaping it would be a behavioural refactor, not a readability one, so I'm leaving the control flow exactly as it is.

In the spawn-group handling, a temporary point3 exists only to hold `(SpawnGroup) point2` before it is passed to `this.spawnGroup.add`. Inlining the cast keeps the ordering intact. The new SpawnGroup is still created and assigned to `this.spawnGroup` first, and the cast element is added to it afterwards. The comment above says that objects created earlier in the loop capture whatever spawnGroup held when they were made. That sequence of reassigning then adding doesn't move, so that subtle behaviour is preserved.

The same cleanup fits in BattleScene. There, a SpriteSet for resource 135 is declared and then assigned inside a parenthesised expression, so `addAnimation` can be chained onto it. It is called animation even though it is a sprite set. I'll declare it directly as flash, call addAnimation on its own line, and hand the same instance to healthFlash, engFlash and deepFlash as before. Those three animators must keep sharing one SpriteSet. I'm only changing how it is named and built, not how many exist.

Edge cases are mostly about not disturbing evaluation. The Java compiler enforces the renames, and no field or public name changes, so other classes need no edits. The double backdrop assignment had no side effect beyond the one load call, and that call still happens exactly once. The camera clamping with `Math.min(super.maxScrollX, Math.max(0, ...))` and the focusPoint computation keep identical arithmetic; only the local's name differs.

For tests, I'd pin down observable results rather than names. After loading step 3, heroImage should still come from the same variant of resource 18 for each hero value. That means variant 3, 5 and 4 for 1, 2 and 3, and the plain image otherwise. The explosion animator should contain "cannon_explosion", and the arrow animator should contain "arrow" under Config.ARROW_SPRITES. For a stage with a type-14 marker, cameraPos and focusPoint should match their current values. In BattleScene, the three flash animators should still share the "health_lightning" set.